A settings test that checks night mode after restarting the app starts GDPRActivity by hand and then looks for the HomeActivity it launches. That ties the test to how consent screens are wired. It should go through the same launch and privacy-acceptance path a user takes, while still checking night mode and background colour.

Right now the test calls setDefaultNightMode with MODE_NIGHT_UNSPECIFIED, re-runs onCreate on ProMeshApplication, starts GDPRActivity directly with an Intent built from `a`, and then checks that followStarted returns a HomeActivity running with night mode active. That reaches into the consent screen's class and depends on GDPRActivity being the entry point that hands off to HomeActivity. The host already offers higher-level steps, launch and acceptPrivacyPolicy, plus a connected check. So I'll route the test through those instead of hand-building the Intent. I probably don't need the GDPRActivity import afterwards, and I should check whether `a` and the HomeActivity import are still used elsewhere in the file.

The assertion keeps its intent. The activity reached after accepting the policy must have isNightModeActive set, and its background must differ from `day`. Replacing the `is HomeActivity` check with host.connected() makes the test pin down reaching the connected state, not a concrete class. I still need to confirm that acceptPrivacyPolicy returns the resulting activity, because the night-mode and background checks run on it.